The order screen still builds its view model through the old shared factory and the old `OrderViewModel` package. Other screens are moving to the consolidated factory and its new location. The orders tab should use the same factory and the relocated `OrderViewModel`, so the project builds and every screen creates its view models one consistent way.

Today `MyOrdersFragment` creates a `MagentoApiClient` and wraps it in an `ApiFacade`. It then passes that facade as the twelfth argument of `factory.ViewModelFactory`, with the default mask 2047. That mask is 4095 minus 2048, so only bit 11, the twelfth argument, counts as passed. It also imports `OrderViewModel` from `viewmodel`. The problem is that other screens now import the factory from different places, and the view-model classes are being regrouped. I will repoint this fragment at the consolidated factory class and at `app.order.OrderViewModel`. The class's name is unclear for a factory, but renaming it is outside this task.

I keep the call shape, the argument order and the 2047 mask exactly as they are, rather than switching to named arguments or a dedicated constructor. That keeps this fragment in line with the other Java call sites. It depends on the new class keeping the same twelve parameters in the same order, which I still need to confirm. I also need to check that the factory builds the `app.order` `OrderViewModel`, not some other class. A test should pin down that the orders fragment gets an `OrderViewModel` backed by the `ApiFacade` it passed in.